The share menu listener for a document has confusing field names. It stores the document as `item`, and `onMenuItemClick` also has a parameter called `item` for the tapped menu entry. Its holder is called `activity`, although it is a task holder and not an activity. The class comment has to explain the clash. Readers should be able to tell the document, the holder and the menu entry apart at a glance, with no change in behavior.

Today `SharePopupMenuListener` keeps a `MainActivityTaskHolder` in a field named `activity` and a `DocumentInfo` in a field named `item`. Inside `onMenuItemClick`, `item` is the menu entry, so the document has to be reached as `this.item`. The class comment's second sentence exists only to warn about that. For `menu_pdfShare` it runs `LoadDocumentTask` on `activity.mainActivity` with an explicit `new Long[]{this.item.id}`. For `menu_pngShare` it starts a thread running `MainActivityShareImagesRunnable`. I am renaming the fields and constructor parameters to `holder` and `document`. That removes the shadowing, lets the `this.` qualifiers go, and lets the comment describe what the menu does instead.

Because the fields are public, other code might read `activity` or `item` directly. I still need to check for that before renaming. Dropping the explicit `Long[]` relies on varargs boxing `document.id`. That should produce the same single-element argument, but it is worth confirming `execute`'s signature. The related renames elsewhere (`enoughSessions`, `folder`) follow the same naming cleanup. A test only needs to show that each menu choice still dispatches with the same document and entries.